On a TV, the home video cards in HomeTvVideoItemView do not take DPAD focus while the device is in touch mode, unlike the TV banner. A remote user then cannot reliably land on a card and select it. Cards should be focusable by remote on TV devices, while phone behaviour stays unchanged.

Right now the card sets isFocusable to true but never touches focusability in touch mode. In touch mode Android skips views that are only focusable, so a card can fail to get focus there. The TV banner already handles this, and the cards should act the same. The item view is also used outside TV (the isForTv branch adds padding when it is false), so I do not want to make it focusable in touch mode everywhere. On a phone that would turn the first tap into a focus change rather than a click.

I tie isFocusableInTouchMode to LooLooApplication.Companion.isSkipInit(), which I take to mean the app is running on a TV device. I still need to confirm that this really is the TV signal. Note that this is not the same as the isForTv flag the view already has. The card's focus then follows the device rather than the layout variant. A test should check that a card reports isFocusableInTouchMode true on a TV configuration and false on a phone.